The series list updater still relies on a project-specific list wrapper and helper names that the rest of the codebase is dropping in favour of plain Java lists and standard Kotlin-style collection helpers. Align it so the category list builds and restores the selected category against standard types.

Right now SeriesListUpdater takes a ChannelList for its items, merges the fixed entries and the categories with ListUtils.concat, and finds the previously selected category by comparing each CategoryItem's key against the stored id string. VodDatabase.loadCategories now returns a plain List built through CollectionsKt, and the query helpers now return plain List. ListUtils now offers plus(Collection, Iterable), which returns a fresh ArrayList of the first list followed by the second, in place of concat. So this updater no longer matches its callers. I'll type the constructor parameter as List, call ListUtils.plus(fixed, categories) to build browser.categories, and read CategoryItem.id in the lookup loop. I expect CategoryItem to expose its identifier as id; that still needs a check.

The lookup order matters. browser.categories is set before the search, and adapter row i must still line up with index i. Order is kept because plus adds all of fixed first, then all of categories. A test should confirm that a stored id selects the matching row and an unknown id gives -1.